When a reward animation lands on a slot, the reward panel still treats the coins popup's balance panel as the old bag panel. The popup now holds a booster inventory bar, so booster counts should go up and pulse as rewards arrive. Reward listeners should also have a clear duty to lay out and start their rewards.

Today the slot event handler reads a two-character slot number from the event name. It casts `rewardListener` to `CoinsPopup` and looks up the item id and amount for that slot. It then treats `popup.balancePanel` as a `BagPanel`: it checks `items`, adds the amount to the `ItemView`'s `countLabel` and plays `effect`. `CoinsPopup` now works with a booster bar, reaching its `boosters` map of `BoosterInventoryBar.BoosterSlot` entries with a `countLabel`. So this handler has to speak the same API. I'll declare the local as `BoosterInventoryBar`, look up `boosters`, update the slot's `countLabel`, and call `countAnimation.pulse()` in place of the old effect. I could wrap the bar behind a bag-like adapter, but that only keeps a dead type alive.

The existing guards stay as they are. Ids missing from the bar are skipped. The label must hold a plain integer, or `Integer.valueOf` throws. I'm also giving `RewardListener` a `refreshRewards()` method that lays out rewards and starts their animations. Every implementer, `CoinsPopup` at least, probably needs it added, and that still needs a look. A test should fire a slot event and check that the matching booster count rises by the slot amount and pulses, and that an unknown id leaves every label unchanged.